The generated GraphQL parser classes call the flat buffer builder and reader through one-letter methods such as b, c, j and q. One name like c covers several different operations, including starting an object, adding a field slot and finishing the object. Nobody can review these parsers or spot a slot-index mistake without looking up what each overload does. The parsers for story-attachment action links, and the others built on the same pattern, should use descriptive names for these calls. JSON parsing and serialization must behave exactly as before, so the output is unchanged.

The action-link parser reads a JSON object field by field and builds a flat buffer table from it. It matches four members: __typename, integrity_context_identifier, title and url. For each, it writes the text through flatBufferBuilder.b and keeps the returned offset. It then calls c(4) to open a four-slot table, c(index, offset) once per slot, and the no-argument c() to close the table. In the other direction, writeActionLinks walks a vector using b(vectorOffset) for the length and q(vectorOffset, i) for each element. writeActionLink reads each slot with j(offset, n) and writes only the non-null strings.

The behaviour is correct. The trouble is readability. Three different operations share the name c and are told apart only by their argument count. Meanwhile b means "create a string" on the builder and "vector length" on MutableFlatBuffer. Anyone checking that the slot count matches the highest index plus one, or that each serializer reads the slot the parser wrote, has to keep all of that in their head.

I want to rename the methods at their source: createString, startObject, addReference and endObject on the builder, and getVectorLength, getVectorElement and getString on the buffer. The other option the code suggests is to leave the call sites alone and only add comments. That fixes one file and leaves every other generated parser as unclear as before, and comments can drift out of step with the calls they describe. Renaming at the source makes every caller correct by construction.

The sibling parsers need the same treatment in the same pass, or they will stop compiling against the renamed API. That covers the Moments invitation link, the Aloha call participants and the MFS identity verification parsers, plus the rest. Some of them also use the builder's a overload for enums, which becomes createEnum, and ParserHelpers.a, which becomes createOffsetVector. Before I rename anything I need to check which overload each one-letter call actually resolves to. The builder has both a one-argument c and a two-argument c, and addReference must replace only the two-argument one. I also need to search the whole project for any remaining callers of the old names, including reflection or keep rules that may refer to them.

The semantics must not move. A slot whose member was missing, null or unmatched still stays 0. A repeated key still keeps only its last offset, because the local variable is simply overwritten. Unknown fields are still skipped with skipChildren. On output, null slots are still omitted. The existing comments about these rules remain true, and the MethodMeta annotation on writeActionLink is unaffected.

A round-trip test would pin this down. It should parse a JSON array of action links that includes a missing member, an explicit null, an unknown key and a duplicated title. Serializing the result back should give the expected JSON: the last title wins, the null and missing members are absent, and the unknown key is dropped. Running the same fixture before and after the rename should produce byte-identical output from the flat buffer.